The upgrade dialog's light rotation repeats forever and is never stopped. When the dialog's view is torn down, for example on a rotation or when the dialog is dismissed, the animator keeps running against a dead view. It should stop with its view and start again cleanly with the next one.

Right now `startLightRotation` builds an `ObjectAnimator` on the `light` ImageView as a local. It gives it a 3000 ms linear cycle and an infinite repeat count (-1). Because nothing keeps a reference to it, `onDestroyView` only calls `super.onDestroyView()` and `clearViewCache()` and cannot stop it. The animator goes on rotating a detached view and holds onto it. Since `onViewCreated` starts a new rotation, each recreation stacks one more endless animator.

I'll keep the animator in an `objectAnimator` field and assign it in `startLightRotation`. In `onDestroyView` I'll cancel it, with a null check in case the view is destroyed before the rotation ever starts. I could cancel in `onDismiss` or `onStop` instead, but the view's lifetime is what bounds the animation, so `onDestroyView` is the right hook. A short comment will say that `onViewCreated` restarts it. A test should recreate the dialog and check that the old animator is no longer running.